The city outline phases, branch seeds and plot ids mix in salt constants written as long signed decimals, which are hard to read, compare or check. Write them in hex, like the existing golden-ratio constant, while every seed keeps producing exactly the same city.

In CityRegionPlan the two outline phases come from CitySeedMixer.derive on identitySeed, salted with 7640891576956012809L and -4942790177534073029L. The planner salts outer-street branches with arm times a negative decimal and plot ids with side times another decimal, next to index times 0x9e3779b97f4a7c15L. The decimal forms hide the bit patterns and make the salts inconsistent. The negative ones also read as if the sign mattered. I rewrite each salt as the hex literal with the identical 64-bit pattern, so 0x6A09E667F3BCC909L, 0xBB67AE8584CAA73BL, 0xD6E8FEB86659FD93L and 0x632BE59BD9B4E019L.

The risk is a typo that quietly reshapes every city. Choosing fresh, cleaner constants would change all outlines and plot ids, and the comment says one city keeps the same outline on every call. So I check each hex value against its decimal, counting the sign bit for the negative ones. Other salts elsewhere probably need the same treatment. A test should fix an identitySeed and check that the boundary radius at several angles, the branch angles and the plot ids match the values produced before.